Several screens declare their progress dialog and request-parameter objects using unclear short type names such as f_2 and n_2 (and i_2 for arrays elsewhere). The MaterialDialog import already sits right beside them. Readers can't tell what these types are, which makes the code hard to follow and review. The screens should refer to the dialog and JSON body types by their real, recognisable library names, with no change in behaviour.

In this request-list activity, progressDialog is typed as f_2?. Both buildListParams and buildActionParams create and return an n_2, then fill it with addProperty calls for employeerequesttypeid, offset, limit and the action fields. The file already imports com.afollestad.materialdialogs.MaterialDialog, and addProperty is how a Gson JsonObject is built. So f_2 most likely corresponds to MaterialDialog and n_2 to JsonObject. I'll type progressDialog as MaterialDialog? and make both builders construct and return JsonObject. Then the m1.f_2 and s7.n_2 imports can go, and com.google.gson.JsonObject comes in. I could keep the aliases and just add comments, but that leaves every call site just as unclear. Naming the real types directly is simpler.

The same replacement is needed in the login fragments, Form16Activity, FlexibleBenefitFragment and ITDeclarationRequestActivity. The last one also uses i_2 for arrays, which should become JsonArray. A pager file uses u_2, which should become FragmentStatePagerAdapter. Other places probably still need a look for leftover uses. I need to check that whatever receives these params, probably an API service, declares JsonObject, or the calls will stop compiling. The property keys and values must not change. A test should confirm that buildListParams and buildActionParams still produce the same JSON keys and values, and that the project compiles with no references to the old short types.